Reading a delimited file with a pipe or a dot as the separator gives wrong fields. The delimiter is treated as a regular expression instead of a plain character. Lines like "g1|0|1" or "g1.0.1" should split into "g1", "0", "1". Expression data using these separators currently loads garbled.

Right now DelimitedFile reads each line and hands this.delimiter straight to String.split. So the delimiter is read as a regular expression. A '|' becomes an empty alternation that matches at every position, which splits the line into single characters. A '.' matches any character, and after split drops trailing empty strings nothing is left at all. Either way the field count is wrong, and the widest-line tracking that ExpressionMatrix relies on for row width is corrupted. The fix is to quote the delimiter with Pattern.quote before splitting, so every character is matched literally. I prefer that over escaping specific metacharacters by hand. split itself stays, so its behaviour on trailing empty fields is unchanged. A trailing delimiter still adds no field, and a line of only delimiters still yields none. I'll update the comment to say that.

A test should build a DelimitedFile from a one-line reader, using both '|' and '.'. It should check that getLine(0) equals {"g1", "0", "1"} each time. Ordinary delimiters such as tab or comma behave the same after quoting.